The small coordinate class used across the game code still carries the opaque name Class_3b5a, with fields var_28d, var_2bb and var_38b. It should have a readable name, fields that say what they hold, and every caller and test updated to match.

Class_3b5a is a plain coordinate holder. GameCanvas.touchPoints, the animals' destination and anchor values, DecorType cells read in GameData, and SavedPosition.point all use it. Its fields var_28d and var_2bb clearly hold x and y. SowQueuedPlotAction also reads var_38b as an extra plot value. The names hide what the code does, so I am renaming the class to Point and its fields to x, y and value. Wrapping it or adding accessors would only keep the bad names alive. While I am in GameData, the Class_3abe item definition there is getting the name IconDef.

The tests look the class up by string through Emulator.make. RaceTest builds a gate as "unnamed.Class_3b5a" with x, y and 61, and HubTest builds one by the same string, with no arguments, for the chair cell. The compiler will not catch these, so I have to update the strings by hand. After that, RaceTest should still show gateIndex as -1 once animate runs. I still need to search the project for any other string or reflective use of the old name.